The file dialog can fail when no file is selected. Extension handling dereferences a missing file. Multi-selection can also report one empty selection instead of nothing. Cancelled or empty selections should be handled cleanly, with no crash and no bogus result, so callers can rely on what they get back.

The method that appends the extension checks `extension` but then calls `file.isDirectory()` and `file.getName()` straight away. If the chooser hands back no file, that is a null pointer failure. The `else` branch that returns the file unchanged is the natural place for null to end up, so I add a `file != null` guard at the front of the condition. I want to keep the existing behaviour rather than throw or invent a file.

In the multi-selection getter, the array branch only takes `getSelection()` when `files.length == 1`. When the array is empty but a single file is selected, that branch is skipped. In the reverse case the wrapper could hold a null. I change the branch to fire when `files.length <= 1` and `fileChooser.getSelectedFile()` is non-null. Otherwise the code falls through to the existing else. I still need to check what that else returns for an empty array.

Tests should pin down three cases: a null selection with an extension set, an empty array with a selected file, and an empty array with no selection.